The thesaurus result wrapper in app.documents2 doesn't build against the current module layout. It imports RussianSwiftModel from app.thesaurus, but the model now lives in app.model.thesaurus. It also uses short, unclear helper names for the null check and for Result boxing. It should compile again, read clearly, and wrap each mapped model in a successful Result as before.

SuccessResultWrapper is a stateless Function1 lambda with a shared INSTANCE. Today its invoke does three things. It checks the "it" argument with Intrinsics.f. It creates a success Result with Result.b. It boxes that with Result.a. The import points at app.thesaurus.RussianSwiftModel, while sibling classes such as WeldaVoRepositoryImpl and CreditDocumentRepository are moving to app.model.thesaurus.RussianSwiftModel. So the wrapper has to follow. I'll use checkNotNullParameter, as the other files do. For boxing I'll call the Results.box helper that WeldaVoRepositoryImpl now uses for failures, so both paths box the same way. I'll also give Lambda its type argument, and add a lowercase instance alias next to INSTANCE. Some callers probably refer to that name, which I still need to confirm.

The behaviour must stay the same. A null argument still fails with the "it" parameter name, and a non-null model comes back as a successful Result holding that same model. A test should invoke INSTANCE on a model and check isSuccess plus that getOrNull returns the same object. It should also check that instance and INSTANCE are the same object.